The backported transition classes that support Ice Cream Sandwich use names with a bare "2" suffix, such as Animation2 and TransitionValues2. The suffix says nothing about what these types are. It is also easy to confuse with the platform android.transition types and with the "2"-suffixed methods like captureStartValues2. The wanted outcome is that the base transition type and the captured-values type have names that say they are the API 14 backport, and that every signature using them follows. Behaviour must stay exactly as it is, so that code which subclasses or overrides these hooks only needs a type-name update.

VisibilityTransition is an ICE_CREAM_SANDWICH-targeted abstract transition built on Animation2. Its start and end captures both store the view's visibility and parent under "android:visibility:visibility" and "android:visibility:parent". isVisibleState treats null values as not visible. getVisibilityInfo compares the two captures. createAnimator sends valid changes to onAppear or onDisappear, and both return null unless a subclass overrides them. None of that logic has a problem. What hurts is the vocabulary. Animation2 and TransitionValues2 sit next to the platform Fade and TransitionValues in FadeTransitionWrapper and next to methods like captureStartValues2 and createAnimator2. A reader cannot tell which "2" means a backport type and which means a second method variant.

I plan to rename the base class to TransitionApi14 and the values holder to TransitionValuesApi14. This ties both names to the API level the backport targets, which matches the @TargetApi annotation here. I considered keeping the old names as thin deprecated subclasses that forward to the new ones, but that does not work well in Java. Overrides must match parameter types exactly, so a leftover TransitionValues2 subtype would split the hierarchy instead of bridging it. A clean rename across every user is simpler. I am leaving the method names captureStartValues2, captureEndValues2 and createAnimator2 alone, along with local parameter names like transitionvalues2 in TransitionBridge. Renaming those is a separate decision and would widen the change into AnimatorTransition's contract.

Everything that names either type has to move together, or nothing compiles. In VisibilityTransition, that means the superclass, the capture methods, isVisibleState, getVisibilityInfo, createAnimator, and the onAppear and onDisappear hooks. Outside it, the changes cover the AnimationProvider and ImageAnimationHandler interfaces, FadeTransitionWrapper, and TransitionBridge with its inner TransitionDelegate, delegate field and cast. AnimationBase, VersionedTransition and CompatTransition need updating too. The comments that mention the old names also change, including the Javadoc in FadeTransitionWrapper and the cast comment in TransitionBridge, so they don't go stale. The class files for the two types themselves need renaming as well. Other code in the project probably references them too, and I still need to search for that.

There are edge cases worth keeping intact. isVisibleState still returns false for null, but it still fails on unboxing if the keys were never captured. TransitionBridge still sets delegate only in captureValues, so it still depends on that running first. Its cast still throws ClassCastException for a non-null object of the wrong type, now checked against TransitionApi14. Public classes like VersionedTransition and CompatTransition expose the renamed type in overridable signatures. Subclasses elsewhere will therefore break until they update their parameter types.

For tests, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that visibility detection still behaves the same. A view going from VISIBLE with a parent to GONE should reach onDisappear, and the reverse should reach onAppear. Another test should check that TransitionBridge still accepts a TransitionApi14 delegate and forwards capture and createAnimator calls to it.